In the APK-scanning code in Utils, the call to getPackageArchiveInfo and the SDK version check use bare numbers (1 and 8), with a comment explaining what the 1 means. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

Right now each .apk with a non-zero size is parsed with getPackageArchiveInfo(filePath, 1). The comment has to explain that 1 is PackageManager.GET_ACTIVITIES. Then sourceDir and publicSourceDir are pointed at the archive only when Build.VERSION.SDK_INT >= 8. Both literals are magic numbers, and half of the comment exists only to translate one of them. I'll pass PackageManager.GET_ACTIVITIES by name and compare against Build.VERSION_CODES.FROYO, which is API level 8. With the constant named, the comment only needs to keep the note about a null result meaning the file is skipped.

Both constants are compile-time values equal to the literals, so the generated code and behaviour stay the same. The file probably needs an import for PackageManager; I'll check whether one is already there. Build is already referenced, so VERSION_CODES resolves. No new tests are needed. The existing behaviour stays the same: archives still get icons, and unreadable files return null and are skipped.